When exactly one request is selected for deletion, it gets removed without the rule check that already gates the multi-request path. A single deletion should be held to the same permission check, so one request cannot bypass rules a batch would have to pass.

Right now, in the branch where `requests.size()==1`, the code calls `removeRequest` directly with the first request's name and total amount. The multi-request branch (the `else`) first asks `ruleBl.isRequestAllow(ticketParm, selectedItemsIndexedList, this.context)` and only then proceeds. So a lone selected request skips the rule evaluation entirely. That is an inconsistency, probably an oversight when the single-item shortcut was written.

The smallest fix is to wrap the existing single-item `removeRequest` call in that same `isRequestAllow` check, with the same arguments, so both paths apply one rule. I'd rather do that than fold the single case into the list path, because `removeRequest` reads the selection itself and the list branch may behave differently. When the check fails, nothing is removed. Whether `isRequestAllow` shows its own message to the user still needs a look. A test should confirm that a single disallowed request is not removed, and that an allowed one still is.